In ImageLoader, the helper `isFresco` stores its result in a local named `b`, which says nothing about what it holds. The result should be named so readers can see that it records whether the view is a SimpleDraweeView. Behaviour must not change.

`isFresco` checks whether the given ImageView is a SimpleDraweeView. If it is, it takes the view's GenericDraweeHierarchy and sets a placeholder. That placeholder is R.drawable.img_fresh_default when the bitmap is null, and otherwise a drawable made from the bitmap. The method then returns the check's result so callers can skip setImageBitmap on Fresco views. The problem is only in readability. The flag is named `b`, so both the `if` and the `return` force the reader to look back to the declaration to learn what the boolean means.

I am renaming the local to `isDrawee`. The name matches the `instanceof SimpleDraweeView` test, and the method name already covers the broader "Fresco" idea. I could inline the `instanceof` expression into the `if` and the `return` instead, but that evaluates it twice and duplicates the type test. One well-named local is cleaner. The name is local to the method, so no callers or other code need changes, and the existing behaviour for both null and non-null bitmaps stays exactly as it is. A test would only need to confirm that `isFresco` still returns true for a SimpleDraweeView and false for a plain ImageView.